When a show is followed from the detail page, the follow button hands over only the cover id, with no title and no picture. The follow page's 看单 tab then lists the follow, but its card has no title and no poster, or shows stale ones. A followed cover's card should show the cover's title and picture as the cloud reports them in its cover infos, even when the follow was added with the cover id alone. Without that, the 看单 list is a row of blank cards that users cannot tell apart.

Today the test for follows builds the video with a cover id, a vid and a title up front. That hides how the detail page really calls FollowManager.addVideoFollow: with the cover id and nothing else. The follow is stored once the cloud takes it, keyed by c_cover_id, and it shows in getVideoFollows. But the card the 看单 tab draws for it is built by RecordCommonUtils.createFollowItemInfoSmall from whatever VideoInfo is stored. If that record has no title or picture, the card comes out empty. The cloud's follow response probably carries cover infos with the title and poster URL, and those should fill the stored record, or at least feed the card.

I want the fill-in to live on the data side, where the cloud's cover infos come back, rather than having the card builder reach out to the network. That way createFollowItemInfoSmall stays a plain mapping from a stored VideoInfo to a PosterViewInfo, and a later sync brings the same data back too. I still need to check where the follow response is parsed and how the cover infos are matched to follows. I also need to check which picture size the small card asks for, since the expected URL ends in 408. A follow whose cover info is missing should keep whatever it already has and not be blanked. A local title should not be overwritten with an empty one from the cloud.

The test should add the follow with only "c_shanhe" and null vid and title. It should wait for the follow to appear, then wait until the card built from getVideoFollow("c_shanhe") has mainText "山河故梦" and backgroundPic "http://pic.example.test/c_shanhe/408". The local content server's cloud fixture needs to serve those cover infos. The stored cover id check and the sync-after-clean steps stay as they are.